The data binding classes in the main module compare against and notify with field ids from a `BR2` class: `FioRequestSendBinding`, and the bindings for swap chain selection, slippage popup, outgoing FIO requests, quotes search, node settings and chain manager. They should use the module's own `BR` ids (`com.zenrevo.module_main.BR`). While they don't, `setVariable` may reject the `vm` (or `quotesSearchViewModel`) variable, property change notifications may carry the wrong id, and whole-object `_all` changes may not mark fields dirty. Screens then fail to bind or refresh. Each binding should match the ids the rest of the module uses.

In FioRequestSendBinding, `setVariable` accepts the view model only when `variableId` equals `BR2.vm`. `setVm` notifies with `BR2.vm`. Each `onChange…` handler (header, address text, amount text, to-address text, mimo, confirm-enable) sets its dirty bit only when `fieldId` equals `BR2._all`. Whatever `BR2` resolves to, it is not the module's `com.zenrevo.module_main.BR`. That class is probably what layouts, adapters and `setVariable` callers use. If the integer values differ, the `vm` variable is silently refused (`variableSet` becomes false). Listeners get notified under an id they don't watch. Whole-object changes fall through and return false, so no rebind happens.

The fix is to import `com.zenrevo.module_main.BR` and replace every `BR2` reference with `BR`. The dirty-flag masks (0x1L through 0x40L), the casts and the control flow stay as they are. Only the source of the ids changes. I could try to reconcile `BR2` so its constants match `BR`, but that keeps two id tables that can drift apart. Pointing at the single generated `BR` removes the duplication where the ids are used. One thing needs a look: whether `BR2` is still referenced anywhere. If nothing uses it after this, it can probably go.

The same substitution applies to the sibling bindings: the swap chain select binding, PopupBinding, FioRequestOutBinding, QuotesSearchBinding (whose variable is `quotesSearchViewModel`, not `vm`), NodeSettingBinding and ChainManagerBinding. Each gets the import, with `BR` in `setVariable`, `notifyPropertyChanged` and the `_all` checks. A few of these have unusual shapes, such as ChainManagerBinding calling `super.p()`. I leave that shape alone and touch only the ids. I also need to check that every field these classes reference exists on the module's `BR`. If `quotesSearchViewModel` or `vm` were missing there, the build would fail rather than misbehave quietly, which is at least loud. There may be more binding files with the same pattern, so I'll search for remaining `BR2` uses.

On edge cases: handlers only react to `_all`. Specific-field changes still return false, as they did before, and that's intended. HeaderBinding changes in FioRequestSendBinding still set bit 0x1L. Nothing else in that path moves.

A test should pin down four things. Calling `setVariable(BR.vm, viewModel)` (or `BR.quotesSearchViewModel`) on each binding returns true. An unrelated id returns false. `setVm` fires a property-change callback carrying `BR.vm` (or `BR.quotesSearchViewModel`). Signaling `BR._all` on an observed field, such as the amount text, triggers a rebind.